Error codes passed to the MicroUI error-message lookup are written as bare numbers, such as 15 for the FIFOPump size error. That makes call sites hard to read and easy to break if a code changes. Callers should refer to the named codes instead. The parameter names in FIFOPump's listener callback should also be made clearer.

When the FIFOPump constructor gets a queue size of zero or less, it throws with Message.at(new MicroUIErrorMessages(), 15). The 15 only means "FIFOPump size must be positive" because the case label in messageAt happens to be 15. The names already exist in ErrorMessagesNames, which MicroUIErrorMessages implements. A comment there warns that the case labels are copies of those constants and must be kept in sync by hand. So I will switch the case labels to the names and have the callers reference them as well, here using MicroUIErrorMessages.NegativeFIFOSize. The same applies to the EventGenerator pool limit (8) and the missing-MicroUI message (-1). A test should check that a size of zero still throws IllegalArgumentException carrying the same message text.

While I'm in this file, I'll rename performAction(int eventType, Object data) to take (event, source) and update the javadoc to match. The behaviour stays the same: the object argument is dropped, and only the int is forwarded to performAction(int).